The My Account screens, and the tab activities around them, are full of bare numbers and string literals. Tab indexes 0, 1 and 2 are checked and switched. Dialog id 1 is shown and dismissed. Child activities are started under hand-typed names like "MyAccountMainActivity". A reader cannot tell which tab, dialog or screen is meant. A typo or renumbering would quietly break navigation or dialog handling. I want these references expressed by meaning (home tab, My Account tab, post ad tab, the progress dialog, each child screen), with behaviour unchanged, so the navigation code is readable and harder to get wrong.

Right now the login activity's onBackPressed compares MainTabActivity.rootTab against 2. If they differ it falls through to super. Otherwise it sets HomeGroupActivity.selected_index to 0, calls switchTab(0) and resets rootTab to 0. The registration and main screens are launched through parent.startChildActivity with the literal strings "MyAccountRegistrationActivity" and "MyAccountMainActivity". The login handler shows dialog 1 on UPLOAD_START and dismisses it on UPLOAD_END. MyAccountMainActivity repeats the same back-press pattern and the same dialog id. PostAdCreatorActivity and PostAdGroupActivity have the same literals too, including getActivity("TAB_HOME").

I'll refer to these values through named constants on the classes that own them. Tab indexes become MainTabActivity.HOME_TAB, MY_ACCOUNT_TAB and POST_AD_TAB. The home category index becomes HomeGroupActivity.HOME_CATEGORY_INDEX. The dialog id becomes each group activity's FINISH. Child ids become MyAccountGroupActivity.MYACCOUNT_REGISTRATION_ID, MYACCOUNT_MAIN_ID and MYACCOUNT_DETAIL_ID. The group activity owns the child-activity stack and the dialog, so it is the natural home for those ids, and constants there are already in use, such as MYACCOUNT_DETAIL_INDEX from MyAccountMainActivity and POST_AD_CREATOR_ID within PostAdGroupActivity. A shared constants class would separate the ids from the code that interprets them, so I'm avoiding it.

The main risk is a value shifting. Each constant must equal the literal it replaces: 0, 1 and 2 for the tabs, 0 for the category index, 1 for FINISH, and the exact strings for the child ids. Otherwise dismissDialog targets a dialog that was never created, or a child lookup misses an existing entry. I still need to check that onCreateDialog in each group activity keys on FINISH and not a literal. Comments that cite "tab 2" or "dialog 1" need rewording too. Tests should confirm back-press from My Account lands on the home tab with rootTab reset, and that login opens the main screen under the expected child id.